The LAN device list screen still uses the old library packages and the old host-fragment API names. These include the list adapter and background-runner imports, startFragment, onShow/onHide, getToolbar and DebugLog. The shared framework now uses different names. Other screens, such as the report, play and EZ play fragments, are being moved over at the same time. This screen has to be moved too so that the project builds and behaves the same against the unified framework.

Today this fragment imports BackgroundTaskRunner from lib.base.common.task and the list adapter classes from lib.view.common.list.adapter. It opens LANInfoFragment through getHostActivity().startFragment, overrides onShow and onHide, exposes its toolbar through getToolbar, and logs raw messages through DebugLog.print. The sibling fragments are moving to lib.frame.ui.adapter.list, switchFragment, getToolBar and a logger field. With that move, these names probably no longer resolve against the base classes, so this file won't compile until it follows.

The fix is to rename the imports and calls, not to add wrappers or keep aliases. BackgroundTaskRunner moves to lib.common.core.thread. BaseListAdapter and ViewHolder2 move to lib.frame.ui.adapter.list. Item clicks use switchFragment with the same back-stack flag of true. The lifecycle overrides become onVisible and onInvisible. The toolbar getter becomes getToolBar, so it still overrides the base method instead of quietly becoming an orphan. onRawMessage logs through logger.print. I keep every behaviour the same. The visibility hook still reloads only when mode is 0 and leaves the local-mode list alone. The empty-message check after logging is unchanged. The invisible hook still only calls super.

The main risk is an override that silently stops overriding. I still need to check that BaseFragment really declares onVisible, onInvisible and getToolBar, and that every other call site of the old names in this class is renamed too. A test should confirm that becoming visible in mode 0 triggers switchToMineMode and that other modes do not. It should also confirm that a click on a non-null item pushes LANInfoFragment, and that the toolbar the host sees is mToolbar.